The test helpers pick a notification card type by raw integers (2, 4, 5, 6, 8). Every test that calls the answering helper passes these numbers too, with only a nearby comment to say which is the quiz, the vote, the FYI card, the rate card or the game. That makes tests hard to read and easy to get wrong. It also ties them to numbers the app already names in its config. Tests should refer to card types by the same names the app uses. The test classes should also have descriptive names instead of "job" numbers.

Right now Steps.answer takes an int type and picks the endpoint and extra form fields with a chain of ternaries. Type 2 goes to ConfigUrl.QUIZ, 4 to VOTE, 5 to FYI and 8 to GAME, where the token comes from detail.quest. Anything else falls through to ConfigUrl.RATE with a rate_count of 4. Callers pass the bare numbers with comments such as "FYI: 5 points". The app's ConfigParams probably already holds named type ids. So I'll compare against ConfigParams.TYPEIDQUIZ, TYPEIDVOTE, TYPEIDFYI and TYPEIDGAME in the helper. Callers will pass those constants plus TYPEIDRATE. I still need to check that those constants really equal 2, 4, 5, 6 and 8. If they don't, the tests would silently start posting to different endpoints.

I'm keeping the fall-through to RATE rather than adding an explicit rate branch. Rate stays the default, so the behaviour for every current caller is the same. A side effect is that any unknown type still posts as a rate. That is existing behaviour, not something I'm changing here.

While I'm in Steps, rows copies count into a final local n only so the anonymous Callable can use it. Declaring the parameter final does the same job with less noise. The wait condition and the later assertEquals on getChildCount stay the same.

The other callers change with this. ProfileJobsTest becomes PointsBadgesLeaderboardTest and QuestJobsTest becomes QuestScreensTest, with their "Jobs" doc comments reworded. BoardRulesTest and both renamed classes import ConfigParams and pass its constants. These are pure refactors, so the check is that the existing assertions still hold unchanged: point totals, badge counts and leaderboard ranks.